Several Robolectric test classes repeat the same code: opening a product's details screen, and scrolling a list until the "暂无更多数据！" toast appears. Each class carries its own copy, and the names differ between classes. These steps should be shared test helpers in the common base class, so every test opens product details the same way and checks for the end of a list the same way.

In this comment test class, the tests open product details through a `details(int)` helper. I think it comes from `GoodsShopTest` or somewhere near it, but I still need to check. The end-of-list check is an inline `waitUntil` that keeps calling `scrollToEnd` until `toast()` equals "暂无更多数据！". The same loop shows up in the store, pay-success, collected and center tests. `CreateOrderTest` builds its intents by hand instead of going through the details screen. I'm adding `goodsDetails(int)` to `ShopTest`. It opens `GoodsDetailsActivity` with an "ID" extra, waits until `goodsName_TextView` has text, then runs layout. Next to it goes `scrollToNoMore(RecyclerView)` with the same polling loop. Putting them in the base class rather than `GoodsShopTest` means tests that extend `ShopTest` directly can use them too.

Here I switch the two `details(...)` calls to `goodsDetails(...)` and replace the inline loop with `scrollToNoMore`. The assertion that the list stays at 12 rows afterward stays as it is. The old `details` helper and any other callers of it still need a look, because a leftover duplicate would defeat the point. The tests should still show that the empty page only toasts and adds no rows.